Cloud storage does not follow the server the app is set to. Its host comes from a separate cloud URL setting, and the startup hook resolves the host and authorizes right away, before settings or login have taken effect. A host changed later is never picked up, and authorization runs with whatever token exists at launch. Cloud storage should use the app's own base host and authorize with the current login on first real use, so it talks to the right server.

Today `initObsClient` calls `obs().init()` and then `ObsOkhttpManager.obs_auth()`. `obs()` sets the token and userId from `LoginSpUtil`. If `ObsPlayManager.serverUrl` is empty and `SysConfig.getCloudUrl()` is non-null, it fills `serverUrl` from that value with trailing slashes stripped, then authorizes. So at launch the host freezes to whatever the cloud URL is at that moment. Because `serverUrl` is then non-empty, later calls never refill it. Authorization also runs before login, and it can run twice: once inside `obs()` and once more in `initObsClient`.

I will make startup only call `ObsPlayManager.getInstance().init()` for playback, and leave host and auth to `obs()`. There, when `serverUrl` is empty, I take `Urls.Base.getBaseUrl()`, strip trailing slashes as before, and call `obs_auth` once. The cloud-URL null check goes away. I still need to confirm that `getBaseUrl()` can't return null, and whether `SysConfig.cloudUrl` is used anywhere else or can be dropped. A test should check three things. First, startup triggers no authorization. Second, the first cloud-storage call sets `serverUrl` to the base URL without a trailing slash and authorizes exactly once, carrying the logged-in token and userId. Third, a base URL set before that first call is the one used.